Two test classes, BookingJobsTest and AddressJobsTest, each carry their own identical code to fake a GPS fix on the Robolectric LocationManager. The shared test base should be able to place the device at a given latitude and longitude, so the copies go away and stay consistent.

Right now BookingJobsTest.home and AddressJobsTest.device both fetch the LocationManager from the RuntimeEnvironment application. Both build a GPS_PROVIDER Location with the given lat/lng, accuracy 10 and the current time. Both then use the shadow to enable the GPS provider and set it as the last known location. Apart from how the application is reached, the code is copied word for word. Any tweak, such as to accuracy or to another provider, would have to be made twice, and new tests would probably copy it a third time.

Both classes already extend AppTestSupport, which holds other shared setup like store and launch. So I'm putting a protected static helper there that takes lat and lng and keeps exactly the same behaviour. It needs the Context, Location and LocationManager imports. The callers drop their inlined blocks and now-unused imports. AddressJobsTest keeps its SIM country setup and Util.setMyLocation(null) around the call, in the same order. The existing booking and address tests should pass unchanged, since the fake fix is identical.